Our shared text field and dialog components are being moved to one consistent parameter vocabulary, so callers no longer mix names like placeholder, errorText, onClearClick or positive/negative button labels. This settings screen's custom ID input still uses the old names and has to follow the new component API.

The custom ID field in SetCustomIdFragment passes onClearClick, placeholder, errorText and singleLine = true to the shared text field. The component now takes onClear, hint and supportingText instead, and it uses maxLines where it used a single-line flag. The same renaming runs through other callers, such as the proxy passphrase field, which also moves to hint. Nothing in the behaviour should move. The clear lambda still resets inputValue and dispatches ChangeInput so the model's validity keeps up. isError still follows state.error, enabled still depends on busy and completed, and maxLength stays at 20.

The one mapping that needs thought is singleLine = true to maxLines = 1. I should check that the component treats maxLines = 1 as single line, meaning no wrapping and Enter not adding newlines, and not just as a one-line height limit. A test should confirm that clearing empties the field and reaches the model, that the hint shows when the field is empty, and that the error text appears as supporting text.